The explore home presenter no longer builds against the platform APIs it depends on. The home data use case now hands back an RxJava 2 disposable through a renamed callback. The analytics dispatcher and error event factory have moved packages. Deep-link handling expects presenters to act as deeplink providers. Autosuggest navigation now takes the contract autosuggest type and a contract search config. The presenter should compile and behave as before: load the home data, track results and ignored failures, stop updates after the view is dropped, and open a one-shot destination autosuggest.

Today the presenter keeps an RxJava 1 CompositeSubscription. In onViewCreated it adds the Subscription returned by getExploreHomeData.execute, passing an anonymous GetExploreHomeDataOutput. That callback's onNewExploreHomeDataToAdd receives items as List<*>, calls trackResultsLoaded and trackIgnoredFailures, and then calls addNewItems. UiV2GetExploreHomeData now exposes load(ExploreHomeCallback) returning an io.reactivex Disposable, and the success callback is renamed onDataLoaded. Internally it still runs an RxJava 1 concat and wraps the subscription's unsubscribe in Disposables.fromAction. So the presenter needs no other interop. It only has to hold Disposables, which means the field becomes a CompositeDisposable.

I keep the field name compositeSubscription so that dropView and the rest of the class still compile. RxJava 2's CompositeDisposable.clear() behaves as the field's comment describes: it disposes the members and leaves the container usable. A later onViewCreated can therefore add a fresh load after a drop. Calling dispose() instead would not allow that, so I keep clear(). When the wrapped disposable is disposed, it unsubscribes the RxJava 1 chain, so callbacks stop reaching a dropped view as they do today.

The callback signature also narrows items from List<*> to List<Any>. That matches the Observable<List<Any>> the use case emits. The order inside the callback stays the same: tracking first, then items. A partial load still shows its items while each ignored failure is logged.

The import changes are mechanical. AnalyticsDispatcher now lives under coreanalytics.logging, and ErrorEventFactory under coreanalytics.errorhandling, next to ErrorSeverity. The presenter also has to implement DeeplinkProvider alongside DeeplinkCheckPointHandler. I still need to check whether that interface declares members this class does not already supply. If it does, they must be added, or the class will not compile.

For autosuggest, the navigation param now takes the contract type, net.brasaro.autosuggestcontract.AutoSuggestType.DESTINATION, and a contract search config produced by SearchConfigContractConverter.toContract(SearchConfig.newInstance()). I write the contract type fully qualified, probably because the name would otherwise clash with the AutoSuggestType already used here. The param no longer exposes isOneShot, so I read isAutoFocus for setIsOneShot. Both boolean arguments passed to the constructor are true, so the value carried through is probably still true. Inline autosuggest stays off, and the status bar colour stays the same. Whether AutoSuggestParams.createBuilder accepts the contract searchConfig and type directly needs checking against its current signature. The fragment's launchAutoSuggest now goes through FragmentTargetHelper, but the presenter only hands it the params.

Tests should pin down several things. The presenter adds the disposable returned by load to its composite. After dropView, that disposable is disposed and a second onViewCreated can load again. onDataLoaded tracks results and ignored failures before adding items. onErrorOccurred still goes through the existing error path. The autosuggest params built here carry the destination type, one-shot set, inline off, and the scrim colour resource.